The copy constructor for axis properties copies the values orientation in both branches of the values-look check. This makes it look as if orientation depends on whether the source has a values look. The code should say plainly that it is always the source's own, with no change in behaviour.

In the copying constructor, the branch that copies the source's values look ends by setting _valuesOrientation from properties._valuesOrientation. The else branch builds a fresh child of getDefaultValues() and then sets the same field from the same source value. Its comment explains that the orientation is not read from the new child. The two assignments are identical, so the condition on properties._valuesLook has no bearing on orientation. Keeping one copy in each branch invites someone to change one and forget the other.

I hoist the single assignment after the if/else, next to the _valuesFrequency copy, which already sits outside the branch. I replace the else-branch comment with one stating that the orientation is the source's own either way. The reparenting comment and setFather call stay as they are. Behaviour does not change. A test should still build a copy from a source that has a values look and from one that does not, and check that the copy's orientation equals the source's in both cases.